The AppPrefs accessors have a trailing "2" in their names: getInt2, putInt2, getString2, putBoolean2, contains2, and so on. These names are unclear and clutter every caller. Callers should use the plain names (getInt, putString, contains…) with the same behaviour and the same stored keys, so the API reads naturally.

Every call site reaches AppPrefs through methods like getInt2, putLong2, getBoolean2 and contains2. The suffix carries no meaning at the call sites I see. It is unclear why it exists, and it makes the wrapper look odd next to the standard SharedPreferences naming. I want each accessor to take the plain name. I am not adding overloads that sit beside the suffixed ones, because two spellings of the same call would only invite inconsistency. The keys and defaults stay exactly as they are, for example "sb_background_color", "force_app_cpas_sync" and "pref_weatherUnits". That way already-stored values keep being read the same way.

The rename has to reach every caller at once. That covers production code such as ThemesFragment, ApplyWallpaperTask, AppCpaSyncService, HubSettingsMainActivity, WidgetConfigActivity and CurrentWeatherViewHolder. It also covers the tests and the Run helper that binds the instance through contains. I still need to check AppPrefs itself for any plain-named method that clashes with one of these renames. Existing tests, such as ThemeTest asserting colour Color.rgb(0, 0, 248) and alpha 204, should pass with only their calls renamed, which shows the behaviour is the same.